The reader decides how to handle reading motions by comparing their type against the bare strings "711" and "730". These codes are repeated in the reader activity's tap handling, the debug overlay in the layout container, the guided navigation controller and the PDF document parser, and nothing says what they mean. A typo in any copy would fail silently. I want each reading-motion type named once, in one place, and used everywhere with its meaning (smart reading or smart zoom) readable in the code. Runtime behaviour must not change.

In the reader activity's gesture handling, the code compares `rm.getType()` with "711" and "730". A "711" motion disables the title bar and closes the guided bar. A "730" motion on an available point starts smart zooming. Any type other than "730" starts guided navigation, and "730" also keeps the detector bar from appearing. The same literals are used by `LayoutContainer` to choose overlay colours, by `GuidedNavigationController` to decide about the bars, and by `AVEPDFDocumentParser`. The parser uses them to decide whether to build reading motions at all and which type to stamp on them. The literals work, but their meaning lives only in comments. A mistyped literal would compile and quietly change behaviour.

I'll add two string constants on `ReadingMotion`, since that class owns `getType()`. `TYPE_SMART_READING` will hold "711" and `TYPE_SMART_ZOOM` will hold "730". I'm not using an enum. The type is a raw string read from the document and compared with `contentEquals` in the parser, so an enum would mean changing `getType()`, the parsing path and every caller. String constants keep the exact `equals` and `contentEquals` semantics everywhere. Every file that compares these codes has to switch over together, or the old literals would linger.

The nearby comments that mention "711" and "730" can stay, because they still describe the underlying codes. The missing null check on `rm` near the detector bar is a separate issue that this refactor doesn't touch. A test should pin down two things. The constants must equal "711" and "730". A document with reader type "730" must produce smart-zoom reading motions, and a "711" document must produce smart-reading ones.